The device type mapper still reaches the application instance through MainApplication.getApp(), while the rest of the codebase is moving to reading it as the MainApplication.app property. That mixed usage blocks a consistent build of the network device screens and leaves this mapper on an accessor we no longer want. getTypeByName should resolve the localized device names through MainApplication.app, with the same results as today for every name: the same codes, null and unmatched names still giving 4, and both the PC-equipment and computer names still giving 104.

Right now getTypeByName returns 4 for a null name. Otherwise it compares the name against a long chain of localized strings. Each string is fetched with MainApplication.getApp().getString(...), and each match returns a fixed code: 2 for mobile phone, 3 for game, 5 for pad, and so on through 105 for game equipment, with 4 as the fallback. The device_pc_equipment and device_computer names both return 104, and the comment there says getNameRes(1) therefore maps back to 104, not 1. Nothing in this logic is wrong in itself. The problem is only how it reaches the application object.

MainApplication is being moved to expose the instance as a property, app, rather than a getApp() call. Other callers are moving with it: the device adapter's fallback "other" label, the ARP repository's local IP lookup, and the location check in the network secure fragment. I want this mapper on the same accessor so the app is reached in only one way. I am keeping the change to a plain rename of the accessor at each comparison. Collapsing the if/else chain into a lookup table, or caching the resolved strings, is tempting, but it would change evaluation order and when resources get read. That doesn't belong in an accessor migration.

The edge cases stay where they are. The null check still returns 4 before any resource is touched, and unmatched names still fall through to 4. The two names that both give 104 keep their order, with device_pc_equipment checked before device_computer, so the comment stays accurate. Any remaining getApp() callers across the project still need a look, because leaving one behind would keep the old accessor in use.

A test should pin down the behaviour rather than the accessor. Each localized name should map to its current code. Null and an arbitrary unknown string should give 4. Both the PC-equipment and computer names should give 104. With the test run under the current locale's resources, a regression in the property access shows up as a crash or a wrong code.